The audio rules test only checks that the bass envelope decays at least somewhat during silence. A release that is much too fast still passes, and the spectrum bands' release is not checked at all. The favorites test also removes the 101st entry before counting lines, so it never proves that adding past the 100-entry limit leaves the file at 100 entries. Both checks should pin the intended behaviour so that regressions fail.

The current release check feeds ten 8820-sample blocks of silence through `AudioEnvelope` after the 60 Hz tone. It asserts only that each output is below `bass[0] * 0.7^(i+1)`. That is a one-sided bound: an envelope that drops to zero at once satisfies it, so the test cannot tell a 100 ms release from an instant one. At 44100 Hz stereo, 8820 shorts is 4410 frames, which is 100 ms. I will run one silent block through both the envelope and the spectrum and compare each with its settled value. With a 100 ms time constant the bass should fall to about e^-1 ≈ 0.37. The bands use a 140 ms constant, so band 0 should fall to about e^(-100/140) ≈ 0.49. A tolerance of 0.08 allows for block-wise processing without accepting a release that is far off. Band 0 carries the 60 Hz energy, so it is the band to check. The check only makes sense for k == 0, where there is bass to decay.

For favorites, the test fills the list to 100, calls `addFavorite("over", …)`, and then calls `removeFavorite(100)` before asserting that the file has 100 lines. That removal hides whether the add was refused. I will drop it so the assertion tests the cap itself. The checks that follow, `removeFavorite(0)` and reload, then run against a list that should never have exceeded 100. I still need to confirm that `Config.addFavorite` enforces the limit as the test now assumes.